CardDetailsBinding2 and its sibling binding classes still build on the project's in-house binding helpers: their own lookup utility and their own binding interface. We want them to use the standard AndroidX view binding library, so these classes look and behave like ordinary generated view bindings. Callers and tooling that expect the standard binding type would then work with them. Missing-child handling has to stay exactly as it is now.

Today CardDetailsBinding2 implements the in-house LayoutBinding interface. Its bind logic resolves titleText, subtitleText, valueText and divider, in that order, through ChildViews.findChildView. Inside the labelled missingId block, each lookup first sets id. On a null result it breaks out, so the first absent child is the one reported. I am moving this class to androidx.viewbinding: it will implement ViewBinding and call ViewBindings.findChildViewById. Both are drop-in replacements for the old names. The sibling bindings (PhoneEntryBinding, IncludedInfoBinding, MiniButtonBinding3 and others) get the same treatment so the project does not end up with two binding bases side by side.

I keep the explicit casts and the break-on-null flow untouched, so the behaviour stays the same. The ViewBinding dependency needs to be on the classpath, and the old helpers may become unused, though that still needs a look. A test should bind a complete layout and check each field. It should also drop one child and confirm the reported id is the first missing one in lookup order, and confirm the binding can be assigned to ViewBinding.